Screens tell each other to refresh through EventBus by posting `EventRefresh` events tagged with bare integers such as 263, 265, 260 and 277. A poster and its subscribers agree only because the numbers happen to match. Nothing ties the two sides together, and a reader can't tell what a code means without searching the project. I want every refresh code to have one shared, readable name that every screen uses, with the same behaviour as today.

In the address list screen, `refreshFlags` is initialised to 263, which means "an address was added or edited", and the comment spells that out. When `from` is "选择地址", tapping a row posts 265 with the chosen `AddressBean` and then closes the screen. `AddressAddAct` posts 263 after an add or an edit, so the two screens stay in sync only by convention. The same pattern runs through the location picker (261), profile save (260), the VIP and silver payment flows (260, 277), withdrawal (273), write-off (279) and refund (280). I'll put these codes in a single `EventTags` holder with descriptive names such as `REFRESH_ADDRESS` and `REFRESH_ADDRESS_SELECT_BUY`.

Each constant must keep the exact integer it replaces, because subscribers I don't touch may still compare against literals. They need to be compile-time int constants so they still work in `int[]` initialisers and any `switch` cases. After this I still need to look for remaining bare literals in subscribers, including the payment-side listener for 265. A test should check that each name resolves to its old value, and that picking an address still delivers the bean to the buy screen.